On the OTP screen, the resend countdown misbehaves when it is started again while a previous countdown is still running, for example after a resend. Both timers keep updating the resend label, so the seconds jump between two values and resend can become available at the wrong moment. Only one countdown should ever drive the label, and a restart should fully replace the old one. The presenter's error and diagnostic logging should also go through Timber, as the other presenters do. The presenter should take the OTP contract's current view type.

Today `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. It emits 30 down to 0, with the first tick firing at once and `take(31)` stopping after the zero tick, which enables resend. Each tick goes to `setResendLabel` on the main thread. The subscription is added to the shared `disposables` composite and nothing else keeps a reference to it. So a second call starts a second, independent interval while the first is still ticking. The two streams then write to the same label, each from its own starting point, and the user sees the number flicker. The older stream also reaches zero first, so it can enable resend while the new countdown is still mid-way. Nothing stops the old one early except `disposables.clear()` on detach.

My fix is to keep a handle to the running countdown in a nullable `Disposable` field. At the top of `startCountdown` I dispose whatever is there. Then I store the new subscription in that field and still add it to `disposables`. Detach keeps working as before: clearing the composite tears down the current countdown along with everything else. Disposing an already-disposed handle is harmless, so a restart after detach, or after the countdown has finished, is fine. A `SerialDisposable` would express the same thing, but a plain field plus `?.dispose()` is the smallest change. It also leaves the existing composite-based lifecycle untouched.

One side effect to accept: a disposed countdown stays in the composite until the next clear, because `CompositeDisposable` does not prune entries on its own. Each restart leaves one dead entry behind. Resends are user-driven and rare, so this is negligible. I could call `disposables.remove` on the old handle, but that adds no real behaviour, so I'll keep it simple.

While in this file, I'm replacing the logging calls. The presenter currently logs through `a_2.c(err, ...)` for errors and `a_2.b(...)` for informational lines, and the meaning of those names is unclear. I'm switching them to `Timber.e` and `Timber.i` with the same messages. That covers the countdown error, the OTP verification failure, the SMS send failure, the event-bus error and the SMS read trace in `automaticUpdateOtpView`. It matches what the login request, reschedule, pre-login and signature presenters use. The import changes with it. I'm also adding the `Disposable` import for the new field.

The constructor's `view` parameter moves to `OtpContract.View2`. I still need to check that this interface declares everything the presenter calls: `setResendLabel`'s target, `appendDigit`, `showValidationError`, `showError`, `onLoginSuccess` and the progress method. I also need to check that the Dagger module binding the OTP view provides `View2`, or injection will fail at build time.

A test should drive the countdown with a `TestScheduler`, overriding the computation and main-thread schedulers through the Rx plugins. It should call `startCountdown` (or whatever public entry reaches it, probably attach and resend) twice a few seconds apart. Then it should assert that after the restart the label only receives the fresh 30-to-0 sequence, with no interleaved values from the first run. It should also check that resend is enabled exactly once, when the second countdown hits zero. A second case should confirm that detach stops all ticking, and that restarting after detach does not throw.